The My Videos channel pages are out of step with the current paging and item-view APIs. The binder that reacts to paging states reads page-state fields and item-view methods that no longer match, so it needs bringing back into line with them. Cells also attach their mute and state observers to different item-view streams than the ones the recycle step detaches them from. A recycled cell can therefore keep getting another item's player or publish updates. Binding and recycling should agree, and the page should again handle load, insert, remove and change updates correctly.

Today the collector handles each paging state on its own. A Loaded state builds a new FunctionalPagerAdapter over the state's items. Range calls notifyItemRangeInserted. Progress removes one row and, once nothing is left, turns off selection on the page's ChannelLayoutManager. Index rebinds one row. The lookup goes straight through fragment.channelLayoutManagers keyed by the view model's subtitle. The field names the collector uses (items, count, position, remaining) are not the ones PagedContent.PageState now exposes (list, end, current, total, index). The item view is also read as if it had a getPlayerStatus stream and VideoState-typed publish state, and neither matches the current VideoItemView.

The more serious fault is in CellBinder. It observes getPlayerStatus with holder.muteObserver and getPlayerState with holder.stateObserver. ObserveAction, which CellRecycler runs when a holder is recycled, removes observers from getPublishState and getPlayerState instead. Those pairs do not match, so at least one observer survives recycling and keeps pushing the old item's updates into a holder that now shows a different item. My fix is to make both sides use the same pairs: the mute observer on getPlayerState and the state observer on getPublishState. Both the binder and ObserveAction will get them through the holder's getters, and ObserveAction will take a PromoViewHolder to match what the binder passes it. I could have changed only the removal side, but then the binding would still point at a stream the interface no longer has.

For the layout-manager lookup and the publish launch, I'm moving the logic into small Kotlin top-level functions, layoutManagerOf and launchPublish, named from Java through MyVideosCells. The map lookup is repeated in two branches, and reading a Kotlin property straight from Java is brittle. The launch currently goes through a launchCoroutine2 call with null placeholders and a BindChannelJob built around the lambda itself. launchPublish instead launches in the given scope and runs a BindChannelJob built from the fragment, the handler's item and position, and the PublishInput. The job stays in the fragment's safeScope, as the comment there requires, so it is not tied to the holder.

Some field meanings need checking rather than assuming. notifyItemRangeInserted takes a start and an item count, so I have to confirm that Range.end really is a count and not an exclusive end index. If it is an end index, the count is end minus start. Likewise, the empty-state branch only works if Progress.total holds the number of items left after the removal, which the existing comment promises. I also need to confirm that Progress.current is the removed row and that Index.index is the row to rebind. CellBinder's get on the Loaded list still throws for an out-of-range position, so the list the adapter reads must already contain any range that gets announced.

Other pieces have to move with this. SizeGetter now reads size from an IndexedList. VideoItemView's publish state becomes BitmapResult, and buildMoreMenu returns a PublishInput. VideoItemViewImpl reads its owner through getters and builds publish state from thumbnailLiveData, using an empty MutableLiveData when there is no media playback. The RateUsPrompt preference write switches to appOf and getAppPreferences. None of that should change behaviour, but each call site needs a look.

Tests should check that after a bind and then a recycle, neither holder observer is still attached to the item view's player or publish stream. They should also check that a Range state inserts exactly the announced rows, that removing the last row disables selection on the subtitle's layout manager, that an unknown subtitle leaves selection alone, that Index rebinds only its row, and that a publish request launches in the fragment scope with the right item and position.